BizWebViewFragment no longer compiles against the updated web view base and JS-call APIs. The fragment still assigns its inflated WebView and builds page-lifecycle scripts through the old names. It needs to build again while keeping the same behaviour: the web view wired up from the layout, and onpageshow/onpagehide triggers sent to the page.

The fragment inflates fragment_biz_webview and assigns the biz_webview view to the `webView` property inherited from WebViewFragment. In onResume it calls `JsCall.factory.create("JSAPI.trigger", "onpageshow")` on every resume except the first, and in onStop it calls the same with "onpagehide" every time. These references no longer match what the base class and JsCall expose. The field the base class probably reads is now `lfWebView`, and JsCall probably offers `create` directly rather than through a `factory` object. Other callers are being moved to plain accessors in the same way, such as `PageConfig.getInstance()`.

The fix is a rename at each call site with no logic change. The firstResume guard and the unconditional hide on stop stay exactly as they are. I still need to check that nothing else in the fragment refers to `webView` or `JsCall.factory`. A test should check that a second resume sends "onpageshow", that the first resume does not, and that stop sends "onpagehide".